The deck setup code in GlobalSaveClass uses confusing local names. In the routine that orders the double-twelve ids so the double-nine pieces come first, a local called bonepile_ptr shadows the field of the same name, even though it is only a write cursor for the upper slots. The running id counters are called curr10 and curr91, which say nothing about what they hold. I want these locals renamed so the code reads clearly and nobody mistakes the cursor for the field. The behaviour must stay exactly the same.

Right now the reordering routine walks every (d1, d2) pair. It writes a running id into shuffled_deck, using deck_ptr for pieces where both ends are below 10 and a second cursor, starting at 55, for the rest. That second cursor is declared as a local named bonepile_ptr. It shadows the field, and the only thing warning a reader about that is a comment saying the field is untouched and init_bonepile_ptr sets it. The id counter is curr10 here and curr91 in setup_deck12. Those names look like leftovers from some count, and their meaning is unclear.

The cleanest fix is to rename, not to reuse the field or restructure the loops. I'll call the cursor upper_ptr, since it writes the upper block from slot 55, and call both id counters domino_id. That also makes it plain that the two routines give out ids the same way, row by row. I'll shorten the comment so it still says the bonepile_ptr field is left alone and points to init_bonepile_ptr. The note about it being a shadow is no longer needed. The bounds stay as they are: deck_ptr ends at 55, upper_ptr starts at 55 and ends at 91, and in setup_deck12 slot n holds domino n.

Nothing outside these methods should depend on the local names, so no other code needs changing here. A test should check that after each setup shuffled_deck has the same contents as before. For setup_deck12 that means slot n holds n. For the reordering routine it means slots 0 to 54 hold the ids of pieces with both ends below 10, in id order, slots 55 to 90 hold the rest, and the bonepile_ptr field is unchanged.